The group-channel member picker builds its selection view model by hand in the screen injector, copying wiring that the fragment scope is meant to own. The picker should get its view model from the fragment scope instead, so its construction lives in one place.

Today `ScreenInjector` pulls four things from the graph: the error handler, `getMainScheduler3()`, `getApiClient2()` as the background scheduler, and `createFileRepository()`. It passes them into `BaseManageGroupChannelContactsListViewModelFactory`, which builds a `SelectedContactsPagedListProvider` and a `SelectedContactsViewModel` itself. `FeedFactory` already builds exactly that view model from a fragment component. But it is typed against `ApiClient`, calls `createFileRepository` statically, and reads a `listApiClientProvider` that `AppComponent2` lacks, so nothing can use it. Rather than keep two builders, I retype `FeedFactory` to `Scheduler`. I give `AppComponent2` a background provider backed by `dbScheduler3` and reduce the wrapper factory to a delegate. The injector then builds an `AppComponent` from a `ServiceScope` on `requireActivity()` and an `AppScopeImpl` over a `RetainedScope`, at index 0.

The two schedulers share a type, so swapping them still compiles. A test should pin that the list provider gets the main scheduler second and the background one third. I still need to confirm that `getApiClientProvider()` yields the main scheduler. `requireActivity()` throws if injection runs before the fragment is attached, so I need to check the call site. The `AppComponent` KDoc needs updating to mention this use.